Back handling on the liveness guide screen gets its navigation controller through an unclear helper, a5.a_2.I. The same pattern appears in other KYC, withdraw and transaction callbacks. The screen should resolve its controller through the standard navigation library call, so the intent is readable and consistent across screens.

Right now LiveNessGuideBackCallback is an OnBackPressedCallback holding a LiveNessGuideFragment. In handleOnBackPressed it calls a5.a_2.I(this.fragment) and then t() on the result. The comment describes back only as t() on "what a5.a_2.I returns", which shows how opaque that helper is. Its result is probably the fragment's NavController, but the name says nothing. I want to call NavHostFragment.findNavController(this.fragment) directly and keep t() exactly as it is, so the back behaviour stays the same. That means importing androidx.navigation.fragment.NavHostFragment.

I'm not keeping a local wrapper, because the same replacement is being made in the sibling callbacks (serial number, national card, requirement, withdraw and others). One standard call there is clearer than an indirection whose meaning is unclear. The comment still mentions a5.a_2.I. I should reword it, though the sibling SerialNumberBackCallback left its matching comment as it was.

Before swapping, I need to confirm that a5.a_2.I really is equivalent to findNavController. Otherwise back could reach a different controller, or throw when the fragment is not hosted in a NavHostFragment.

A test should press back on the liveness guide screen and check that it navigates up exactly as it does today.